The permission gate that gets an Activity and returns something with pass() is reached through several different factory names across the codebase: check, of and checkPermission. Logging is also done through short Log.e and Log.d calls. This makes the code harder to read and search, and it blocks moving to a single agreed API. Every call site in this panel, and the similar ones elsewhere, should use one consistent entry point for each concern, with no change in behaviour.

In this panel, onInitError logs the init failure with Log.e. The apply callback logs a disabled CLMakeupLiveFilter with Log.d. adjustPreviewLayout and adjustPanelLayout only rewire the camera top bar, brand watermark and consultation tip views after PermissionChecker.check(activity).pass() returns true. Other call sites reach the same checker through of(...) or checkPermission(...), so the factory has drifted apart under three names. The logging calls use the short names too. The cause is inconsistency, not a logic bug.

I'm renaming the usages to PermissionChecker.forActivity and Log.error / Log.debug. I'm not picking one of the existing names, because forActivity says what the argument is, and none of check, of or checkPermission does. Aliasing the old names would leave the ambiguity in place. Each call keeps its arguments, its tags and messages, and its negated or positive condition, so the denied path stays the same. The layout is left alone when pass() is false, and the debug log still carries its IllegalArgumentException. The callers in ConsultationBasePanel, CallingHistoryFragment, the dialog launcher, PhotoView and the camera activities move the same way. CallingHistoryFragment also switches AppContext.get() to AppContext.getContext(). I still need to confirm that forActivity, Log.error and Log.debug exist with matching overloads, including the three-argument throwable form.

Tests have little to assert beyond compilation. A check worth adding is that adjustPreviewLayout and adjustPanelLayout leave the views untouched when the checker reports no pass and apply the ordering when it passes. I should also search for any remaining uses of the old names, in both Java and Kotlin.